The texture drawn beside the age and play-time notice on the game screen is referenced through a field named `noticeX`. The name says nothing about what the image is, so readers misread it. The field should get a name that clearly identifies it as the age-notice icon.

In the game screen's paint path, the safe-play notice draws `Game.noticeX` next to the Vietnamese age and time warning. It draws it at x 160, y 6 when `Game.screenWidth` is over 250. Otherwise it draws it at x 5 near the bottom, at `Game.screenHeight - 67`. The name `noticeX` reads like an x coordinate, not an image. That is confusing because it sits right among literal coordinates. I'm renaming the field in `Game` to `ageNoticeIcon` and updating both draw calls here. The positions, the text and the 250 width check all stay as they are.

`Game.showSafeNotice` is set to false just before the check, so this branch never runs at the moment. The rename still matters for compilation and for clarity. Other code probably loads or assigns this texture, likely where `Game` sets up its images, so every other reference has to be renamed too. Behaviour doesn't change, so a successful build is the main check.